When a user logs out of the app, or their account data is otherwise cleared, the chat session stays signed in. The token, user info and function points get cleared, but chat does not. Logging out should also end the chat login, so the next user does not inherit the previous account's chat session.

Today clearLoginInfo in BaseActivity calls cleanLoginStatus, which marks the user as logged out. It then blanks the user token, customer token, user id and related data in AppSharedPreferences. Chat has its own login, held by LTManager. Nothing in this path tells LTManager, so the chat connection keeps running under the old identity. The chat tab is being wired up to open conversations and contacts, so a stale chat session now matters.

I will call LTManager.getInstance().logout() inside clearLoginInfo, right after cleanLoginStatus and before the tokens are wiped. I put it there, not at each logout button, because clearLoginInfo is the single place that forgets an account, so every caller gets the behaviour. I still need to check that logout() is harmless when chat was never logged in. I also need to check whether it depends on the tokens that this method is about to clear. The doc comment should mention chat logout too. A test should confirm that after clearLoginInfo the chat login state is gone, alongside the cleared token and user id.